The factory for the customer occupation registration view model still declares its business-validation dependency as `RegisterBusinessValidator`. The view model itself now takes `BusinessValidationUseCase` from `app.ui`, and the wiring that builds it passes that type as well. As a result the factory's provider field, constructor, `create` method and `newInstance` signature no longer agree with the constructor they feed, and the occupation screen cannot be built or injected. The factory needs to declare the same business-validation type the view model expects, so the registration flow's occupation step compiles and resolves again.

Today `RegisterCustomerOccupationViewModel_Factory` imports `app.ui.RegisterBusinessValidator`. It uses that type in four places: the `registerBusinessValidationUseCaseProvider` field, the constructor, the static `create`, and `newInstance`. `newInstance` passes the value straight into the `RegisterCustomerOccupationViewModel` constructor.

That constructor now declares `registerBusinessValidationUseCase: BusinessValidationUseCase`, next to `IndustryChecker`, `IndustryOccupationValidator` and `RegisterViewModel`. The switching provider's case 92 calls `newInstance` with `new BusinessValidationUseCase()`. The factory is the odd one out, so the call from the provider and the call into the view model both fail to type-check.

The fix is to swap `RegisterBusinessValidator` for `BusinessValidationUseCase` in the import and in all four signatures. Everything else stays as it is: the parameter and field names, the order of arguments, and the other providers (`IndustryChecker`, `IndustryOccupationValidator`, `CommonRepository`, `RegisterViewModel`). I keep the existing name `registerBusinessValidationUseCaseProvider` rather than renaming it. It still describes its role, and renaming it would ripple into whatever reads the field without any gain. I also won't try an adapter that wraps the old validator. The view model only wants the new type, and case 92 already constructs that type directly.

Some things still need a look. I should confirm that `BusinessValidationUseCase` really lives in `app.ui`, as the view model's import says. I should check whether `RegisterBusinessValidator` is still referenced anywhere, or can be deleted. And I should check whether the factory's `get()` feeds the field's `.get()` result into `newInstance` in the same argument position. It probably does, but that code isn't part of this edit, so it's worth confirming it compiles.

For tests, I'd like one that builds the occupation view model through `newInstance` with a `BusinessValidationUseCase` and checks that the validator is the one used during validation. A build of the dependency graph that resolves `registerCustomerOccupationViewModelProvider` would also catch this kind of type drift between the factory and the constructor.